The evaluate-event dialog does not build because it no longer matches its contracts. EvaluateEventView now requires views to clear a previous attempt's error, and the dialog base class declares layout, wrap-content height and width ratio as functions rather than properties. The feedback dialog should compile again and keep its current size and layout.

EvaluateEventFragment overrides layoutResId, isWrapContentHeight and widthRatio as Kotlin properties. BaseDialogFragment now probably exposes these as overridable functions, so the property overrides fail to compile. I am turning them into getLayoutResId(), isWrapContentHeight() and getWidthRatio(). They keep the same values: fragment_evaluate_event, true and 0.92. EvaluateEventView also gains clearError(), and the fragment has to implement it. This dialog reports errors as messages and has nothing on screen that holds an error state, so an empty body with a short comment is honest. I prefer that to inventing a cleanup step, for example clearing etReview or resetting the rating bar, because that would throw away user input the presenter may have prefilled.

I am also naming the companion object EvaluateEventFragmentFactory. My guess is that other code or Java callers reference it by name, and I still need to check the call sites. A test should confirm the dialog still opens at the 0.92 width ratio with wrap-content height, and that calling clearError() leaves the review text and rating untouched.